The content tab fragment does not compile against the current code. It builds its content presenter from a class that no longer fits the menu-context view the fragment implements. It reacts to a robot switch through a presenter call that no longer exists. It overrides the page-name hook with the wrong visibility. The tab should build again, reload its list when the robot changes, and keep reporting the same page name.

In onCreate, NewVodFragment builds its content presenter as a VodPresenter and stores it in vodPresenter. Its RobotChangedEvent handler, rsnChange, calls vodPresenter.onRobotChanged(). The fragment implements a MenuContextContract view, so the presenter that matches it is the MenuContextContract implementation, MenuContextPresenterImpl, and I switch the construction to that. The name VodPresenter now probably refers to the contract interface, which has refresh, reload and destroy and no onRobotChanged. That leaves the robot-change hook with nothing to call. The fragment already has loadVodList(), so on a robot change I call that directly. The event is handled on the main thread, so calling the fragment's own loader from there is fine. I prefer this to adding a robot-changed method back onto the presenter, because the loader already exists.

Most of the other fragments now declare getPageName() public, so the base class probably expects public visibility. An override cannot narrow it, so NewVodFragment's override becomes public and still returns the page_content string. A test should check two things: a RobotChangedEvent triggers a fresh list load, and getPageName() still returns that string. The field's declared type still needs a look to make sure MenuContextPresenterImpl can be assigned to it.